Ending a timed event currently adds an extra "duration" entry, in milliseconds since the event started, to whatever parameters the caller passes. The end of a timed event should instead reach the analytics agents with exactly the caller's parameters and nothing added, the same whether or not a start was logged. That way agents and mappers see only what the app sent.

Right now AnalyticsAgentUtil keeps a ConcurrentHashMap of start times keyed by event name. logTimedEvent records SystemClock.elapsedRealtime() there. endTimedEvent removes the entry and, if one existed, adds DURATION_KEY with the elapsed time as a string to the params, turning null params into a map. An end without a start is sent unchanged. So the payload each agent gets depends on hidden state. That state is keyed only by name, so two overlapping runs of the same event overwrite each other's start. The extra key also reaches every agent and mapper, none of which asked for it. The agents probably time events themselves.

I'm removing the bookkeeping entirely: the map, the constant and the SystemClock use. Both calls then just dispatch TIMED_EVENT_START and TIMED_EVENT_END with the params as given. I'm not making it optional, since nothing should depend on the key. Null params now stay null at the end. The tests change with it. AnalyticsAgentUtilTest no longer needs to advance the main looper and should check that "end watch" carries only the caller's id=1. The HostModules2Test case for the bridge should check the same. The "never_started" case goes away, because an end now behaves the same with or without a start.